Markers on the overlay sit off-centre from their map position whenever the rendered marker size differs from the configured markerSize. The computed top-left corner should use the same size the marker is actually drawn at, so each marker stays centred on its point at any scale.

Right now the position code takes half + dx (and half + dz) as the marker centre inside the overlay, adds overlayX/overlayY, and subtracts half of LOTRJMBridgeConfig.markerSize to get the top-left corner. That corner is only correct if drawMarker draws the marker at exactly markerSize. The comment says this half-size is unscaled, so when a scale applies, the drawn box differs from markerSize and the marker shifts by half the difference on each axis.

getRenderedMarkerSize() is probably what drawMarker uses for the scaled size. I'll compute the offset from it once and use it for both x and y, so the centre math and the draw share one source of truth. I won't scale markerSize inline here, since that would duplicate the rule. Integer division by 2 on odd sizes still rounds the same way as before. A test should check that at a scale other than 1, a marker with dx = dz = 0 gets its rendered box centred on the overlay midpoint.